The voice room flow test only covers a user joining once. It never checks what happens when she leaves the room and comes back. We want the test to cover leave and rejoin: her seat should clear from the screen and then come back before the elope request and call go ahead.

Right now VoiceRoomFlowTest has the woman enter the chatroom, join the agora channel and the rtm channel. It waits until the dump shows "侠客" and then clicks through to the elope request. A seat that should vacate on leave and fill again on rejoin is never tested. I'll extend the same test instead of writing a new one, so the elope and call steps run against a room that has been through a leave and a rejoin. After the first appearance, she calls /agora/leave on the room's channel. I wait until "侠客" is gone from the dump, then she calls /agora/join again and I wait for it to return. She doesn't leave or rejoin rtm, so the tkchat channel stays as it is.

The test should show that the seat disappears and then comes back where it stood, and that the later clicks on k9 and ln still work. The Driver now tracks window focus, so focus is given to the resumed top activity once its decor view is attached, and taken away when an activity is paused behind another. The waits probably depend on the page reacting to real focus changes, so that Driver work goes in with this test. The class comment needs to mention that she leaves and comes back.